In TransformImporter, the local variable that holds System.in, and the matching parameter of the private exit helper, are named as if they were an output stream. The name misleads anyone reading the code about which direction data flows. Behaviour should stay exactly the same.

In main, the variable holding System.in is an InputStream called out. Every failure branch hands it to exit, and so does the final call. That covers the missing-argument message, a transform path that does not exist and an image path that does not exist. The exit helper also calls its InputStream parameter out and forwards it to InputReader.prompt before System.exit(1). The stream is only ever read, to wait for the user after an error, so the name works against what the code does. I'll rename it to in, both the local in main and the parameter of exit, and update each call site.

This is a pure rename, with no change to control flow, messages or exit codes. Because exit is private and the variable is local, nothing outside this class is affected. A test would only need to confirm that the error paths still prompt and then exit with status 1, and that success exits with 0.